The presenter holders in app.presenter, such as GameDetailPagedFragment, extend the unclear androidx.fragment.app.s_2 type. GameDetailPagedFragment also types its view as the general EventSubscriber even though it only delivers game detail results. The holders should share a common presenter base and use a view type that matches what the callbacks actually call, so the code is easier to follow.

Right now GameDetailPagedFragment extends androidx.fragment.app.s_2 and stores an EventSubscriber in gameDetailPagedView. GameDetailPagedCallback reads that field and calls onGameDetailInfoLoaded with the list from getD(). That is all the holder does, so EventSubscriber says little about the contract, and the s_2 parent is unclear. The sibling holder GameDetailFragment2 has the same shape.

I'll make the class extend BasePresenter, which the other presenters in this package are moving to as well. I'll type the field and the constructor parameter as app.callback2.GameDetailInfoView, which matches the callback2 interfaces the other holders already use. Both GameDetailListCallback and GameDetailPagedCallback have to change their local variable types to match. Whoever constructs these fragments must now pass a GameDetailInfoView, and I still need to check each construction site.

BasePresenter needs to provide whatever s_2 gave subclasses, and I still need to verify that. A test should confirm that onData forwards getD() to onGameDetailInfoLoaded on the stored view.